The products screen misbehaves after it is left or reopened. Its price-sync and selected-items listeners on the database stay alive after the view is destroyed, so callbacks keep firing and pile up on each return. The barcode duplicate check can crash if its answer arrives after the screen is gone. Taking pan stock sometimes fails or misreports when the local copy of the stock is not loaded yet. Returning stock can credit a different node than the one it was taken from. Selling and cancelling should keep stock counts exact, and leaving the screen should not cause crashes.

Today `ProductosFragment` attaches two long-lived `ValueEventListener`s: one on `productosRef` that keeps prices of selected items in line with the catalogue, and one on `seleccionadosRef` inside `cargarProductosSeleccionadosDesdeFirebase`. Neither is kept, so `onDestroyView` cannot detach them. Each time the view is rebuilt, another pair is added, and the old ones keep touching `productosSeleccionados` and probably the adapter of a view that no longer exists. I will keep the listener returned by `addValueEventListener` in a nullable field for each one. In `onDestroyView` I remove each from its reference and set the field back to null, before the existing loop that returns the selected quantities. Moving registration into a lifecycle observer is an option, but the fragment already does this cleanup in `onDestroyView`, so that is the natural place.

The duplicate-barcode check uses `addListenerForSingleValueEvent` and then calls `requireContext()` for a Toast. If the user leaves before the query returns, `requireContext()` throws. A one-shot listener does not need removing, so an `isAdded` guard at the top of `onDataChange` is enough. I should check whether the rest of that callback touches other view state, but the guard covers all of it.

The stock transaction is the subtler bug. Firebase runs `doTransaction` first against the local cache, and when nothing is cached the value is null. The current code reads that as 0 with `?: 0`. For any `cantidadAPan` above zero that aborts, so the sale fails even when the server has plenty of stock. The fix is to return success with the data untouched when the value is null and `cantidadAPan > 0`. Firebase then sees the server disagrees and reruns with the real value. There is a catch. If the stock node really does not exist on the server, that success commits a null, and `committed` would be true even though nothing was taken. So `onComplete` must also require a non-null `currentData?.value` before it reports success. When `cantidadAPan` is 0 the old path still runs. It writes 0 minus 0 into an empty node, which is harmless.

Returning stock decides between the pan node and the product's own node using `producto.esStockManual` together with the pan fields. If that flag disagrees with the pan fields, for example because the product was edited or the flag was never set, a sale taken from the pan could be credited back to the product, or the other way round, and the counts drift. I will derive `esStockManual` from the pan fields alone: `panAsociadoId` empty or `panAsociadoNombre` equal to "No aplica". The comment says this is the rule used when the stock is taken. I still need to confirm that in the taking function so both sides truly match. With that change the later condition on `stockRef` becomes redundant, but it does no harm, so I leave it and only update its comment. The early return for "Ilimitado" stays as it is.

Nothing outside this file should need to change. It would still be worth checking that other readers of `esStockManual` do not rely on the return path using the flag.

Tests should cover these cases. Opening and closing the fragment repeatedly leaves no active listeners on either reference. A barcode result that arrives after the fragment is detached does not crash. A stock take with an empty local cache but server stock succeeds and decrements once. A take against a missing stock node reports failure. A product whose `esStockManual` flag contradicts its pan fields gets its stock returned to the same node it was taken from.